The library's logging helper is named `LogUtil2`. The name is unclear, and it invites confusion with some other `LogUtil` that does not exist. Every caller has to write that odd name. I want the helper to carry a plain name, `LogUtil`, and every use across the library to follow it: file utilities, the dynamic loader and the auth helper. While the code is being touched, misspelled parameter names such as `tmieoue` and `deafut` should read properly too. Behaviour must not change.

The logging class `LogUtil2` holds a volatile debug flag and `setDebug`. Its doc comment says debug output appears only when debugging is on, while error output always appears. Callers are spread around the library. In this file, the asset copy, the second copy routine and `deleteDirectory` each call `LogUtil2.error` with the tag "FileUtil". They log directory-creation failures, exception messages and file-deletion failures. `DynamicLoader` uses `LogUtil2.debug`, and `AuthnHelper.setDebugMode` calls `LogUtil2.setDebug`. The "2" suffix means nothing to a reader, so I am renaming the class itself rather than adding a second class or a wrapper. That keeps one logger and one debug flag.

This file already lives in `com.cmic.cmccssolibrary.util`, so here only the call sites change, and no import changes. Every tag, message string and control-flow branch stays the same: `success = false` still comes right before its log, and the early `return false` still follows its log. `closeStreams` still runs in `finally`. Other files need their imports and calls updated. I also rename `tmieoue` to `timeOut` in `AuthnHelper.setTimeOut` and `deafut` to `defaultValue` in `UpdateConfig.getConfig`. Both are local parameter names, so callers are unaffected. I still need to search the project for any leftover reference to `LogUtil2`, including reflection or ProGuard rules. The main check is a clean build. A test could set debug mode through `AuthnHelper` and confirm that a failed file copy still returns false and still logs an error.